PageViewHolder's note callbacks no longer line up with the note board's listener interface, which has renamed them for selection, settings and removal. The holder has to implement the callback names the board now uses, so taps, edits and deletions still reach the adapter listener.

PageViewHolder implements a note-board callback interface with onNoteSelect, onNoteEdit and onNoteRemove. Each one checks that the outer listener is non-null and forwards the NoteShape to listener.onNoteSelect, onNoteEdit or onNoteRemove. The board's interface is being renamed to onNoteSelected, onNoteSetting and onNoteRemoved, probably in the same set of renames that brings setTranslation and PageUpdateTask. Because the methods carry @Override, the old names stop compiling against the new interface.

I only rename the three overrides. Their bodies stay as they are, and they keep calling the listener's old method names. That leaves the holder's own listener contract unchanged, so the adapter-side implementers need no edits, though I still need to check them. The null guard on listener stays. Other implementers of the board's interface also need a look. A test should select, open settings on and delete a note on the board, then check that the holder's listener gets the matching call with the same NoteShape, and that nothing breaks when listener is null.